The row and value selector classes import Kotlin runtime types from an unclear `p3.u` package. They use short methods such as `Intrinsics.f` for the null checks. This makes them hard to read and to keep in step with the standard Kotlin runtime. They should use the standard `kotlin.*` packages and their named Intrinsics checks, and behaviour must stay the same.

OptionalBooleanSelector extends `Lambda` and implements `Function2` from `p3.u.c` and `p3.u.b`. For variants 0 and 1 it calls `Intrinsics.f(workContext, "$this$then")` before reading `listRowModel.booleanValue`. If that value is null, or the row is null, the fallback yields NULL_STATE. The meaning of the `p3.u` names is unclear. The sibling selectors (DepartmentNameSelector, JobDepartmentSelector, GalleryImageLoader, GeoItemFieldSelector, TemporalYearSelector) are moving to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkParameterIsNotNull`, so this class should match them.

I will change only the three imports, the `@Override` comment and the one parameter check. The null-row and null-observable fallback stays as it is. I will keep the same message text, "$this$then", so any failure on a null receiver reads the same. The other files use fully qualified names in places; I will keep imports here, since this file already has them. I still need to check that nothing else refers to the `p3.u` types. A test should cover three cases: a null row gives NULL_STATE, a row with a null booleanValue gives NULL_STATE, and a null WorkContext is still rejected.